The signed reception documents view no longer compiles. The shared document-selection dialog and error text components now take different parameter names, so the old argument names break the build. The view needs to call these components correctly again, with no change in behaviour.

SignedReceptionDocsView opens SelectDocumentDialog with the named arguments documents, closeDialog, onDocClick and onSaveDocuments. When docsError is set, it shows PrimaryTextError(docError = ...). The shared UI components have been reworked, so those names no longer match. The calls now need list, onDismiss, onSelect, onSaveAll and text. onUpdateDocuments and isSaving keep their names. The same rework is probably why PaymentButton and SecondaryButton take enabled and TextEdit takes value in ReceptionRecordInfoPage. The caller's arguments into this view also change there.

I'm only renaming named arguments and leaving the values alone. The dialog still closes by clearing showDocsDialog. Selecting a document still calls onOpenDocument. The error line still sits above the status branch, with the !! kept because a delegated property can't be smart-cast. Changing these to positional arguments would be fragile if the parameter order shifts later. A compile check is the main test. A UI check should also confirm that the dialog dismisses, opens the document, and that save-all still runs.